Home's latest releases rail ignores what has happened to a release on the device. A release whose download failed, whose download has finished, or whose content has changed since it was downloaded is shown on Home as if nothing were stored, while its row on the Downloaded tab says "Download failed", "Updated" or "Updating". The tile should carry the same download state and update flag as the row, so Home and the Downloaded tab agree. We also need a test that follows one release through those states and checks both screens each time.

Today HomeViewModel builds the latest releases rail by combining `programs` with `releaseLocalDataSource.getReleasesFlow()` and passing both to `mapLatestReleasesRail`. Those are only the stored releases from the content refresh. Nothing about downloads reaches the tile, so Home cannot show a failed download, a finished one, or a pending update. The Downloaded tab does know this, because its rows come from the downloaded copies merged with the stored releases. That mismatch is the whole bug.

For the fix I want Home to feed `mapLatestReleasesRail` the same kind of merged release the Downloaded tab shows. I'll add a domain function on `ReleaseSyncDependencies` that takes the stored releases flow and merges each list with its downloaded copies through the existing `ReleaseMergeFunction`. The merge runs inside `transformLatest` while the downloaded copies' query is open, so the rail emits again when either store changes. Home needs no user releases, so it passes an empty list. The other option the code suggests is to look up download state per tile inside `mapLatestReleasesRail`. That would duplicate the merge rules, including how hasUpdate is decided when the stored release is newer, and Home could drift from the row again. Reusing the merge keeps one definition of those labels. The HomeViewModel change is then one call swap, and `distinctUntilChanged` still drops equal tile lists.

Before wiring the test, I need to check edge cases. The rail shows the newest stored release of each programme, and the test downloads r1. At the moment r1 is dated 2026-05-01 and r2 2026-06-01, so r1 would never reach Home. I'll swap the dates so r1 is the newest. A freshly processed entitlement probably carries a "New" marker that Home would show instead of, or next to, the download label. So before downloading, the test processes r1 again through the content refresh as no longer new. That requires keeping `refresh` and the entitlement `r1` as fields set up once in `setUp`, not locals.

The test then needs a Home page with the rail. I'll publish a CMS home page whose only module is a rail with swimlaneType "latest-releases-carousel" and no fixed items, so its tiles come from the flow.

For the assertions, a helper opens the Downloaded tab and waits until exactly one of the row's error, update and updated tags is visible with the expected text. It then switches to Home via the bottom navigation and waits until some node in the compose view's unmerged semantics tree has that text. It reaches that tree through the first child of the Home fragment's view as a `ViewRootForTest` and walks it level by level. Finally it returns to the Downloaded tab, so the existing retry steps work on the list it returns.

The test should pin down three states in order. After the failed notes download, both screens say "Download failed". After the retry succeeds and the notes file is written, both say "Updated". Then the content refresh processes r1 again with what is probably its content-updated flag set, as Salesforce dating the content later would, and both should say "Updating". That last step proves the rail reacts to a stored-release change on top of an existing download, not only to download-state changes. I'll rename the test to say Home shows the row's label and extend its doc comment to match.